Some ring-reward tests check results at moments that are too exact. The cash animation text and the withdrawal event it sends can show up a frame later than the test expects. The "+0.04" notice can wait behind a layout that the answer asked for. The withdrawal offer comes about a second after its reward. The tests should wait for these results, within tight bounds, and not check them at a fixed instant.

The first test reads tvCashAnimation's text right after the playUntil on circleDoubleRl's visibility and the lottie check. The money notice is posted, though. When a layout the answer asked for is still pending, the notice probably waits for the next frame, so the text can still be empty at that point. I'll add a waitUntil for the text to be non-empty before asserting "+0.04". The exact assertion stays as it is, so the value is still checked.

The third-video withdrawal test plays a flat 1000 ms and then reads recorder.events.get(0). The offer comes about a second after the reward, so a fixed step lands right on the edge. I'll use playUntil until the recorder has an event, capped at 1100 ms. That gives a frame of slack and still fails if the offer is badly late. A looser bound would hide real delays.

The same cause reaches the golden-egg test's progress text and its countdown tick. The shared helper's advance(0) comment should also say that only what is due now runs.